The runtime-permission helpers, the one that classifies a permission as granted, denied or blocked and the dialog that sends the user to the app's settings page, live in the general-purpose utility class next to unrelated things like the app-name lookup. Every permission callback reaches into that catch-all class for them. The permission logic should live in its own permissions home, with the general utilities keeping only what is unrelated. Callers should behave exactly as before: the same status strings, the same blocked message and the same settings shortcut.

Right now AppUtils holds getPermissionStatus, which returns "granted" when checkSelfPermission gives 0 and otherwise "denied" or "blocked" depending on shouldShowRequestPermissionRationale. It also holds showBlockedMessage, an AlertDialog with cancel and OK, where OK hands AppSettingsOpener a bundle with "isShow" true in mode 1. In ImagePickResultCallback, both permission cases collect the status of every denied entry. If any is "blocked", they show the blocked message with their own string, 2131952107 in one case and 2131952035 in the other. If the list is empty they go on to the picker or to attemptSave.

I'm moving both methods unchanged into a dedicated PermissionUtils class in a permissions package, along with the explanatory comment about the three statuses. AppUtils keeps checkSelfPermission and getAppName, and its now-unused imports come out. I'm moving rather than forwarding through thin delegates left in AppUtils, because a delegate would keep the mixed responsibility alive and leave two ways to call the same thing. The cost of that choice is that every caller has to switch over at the same time: this callback, GreetingCardPermissionCallback, LauncherResultCallback and TypedHolder. Each one needs its import and call sites updated. I still need to search the project for any other use of the two AppUtils methods, because a missed one won't compile.

Behaviour must not change. The status strings, including the exact "blocked" literal that the callbacks compare against, stay the same. The dialog and the settings-opener arguments stay the same, and so do the string resource ids. A test should pin down three things. A blocked denial shows the dialog. A denial that only needs a rationale does nothing. An all-granted result proceeds.